The chat listener reads its numeric config options (auto-kick, lightning, hurt-health, set-health, set-hunger, hurt-hunger, kill) into boxed Integer objects, though they are only ever plain numbers. They should be held as plain numeric values, with punishment behaviour unchanged.

Right now each option comes from config.getInt with a default of 0 and is stored in an Integer local. The getInt call with an int default probably returns a primitive, so every value gets boxed on assignment. Then amount and hungeramount are doubled, which unboxes and reboxes them. Nothing gains from the wrapper. Worse, if the later checks ever compare two of these locals with ==, they compare object identity rather than value. That would be a quiet trap once values fall outside the small cached range.

I'll declare all seven locals as primitive int. That is simpler than auditing each comparison and calling equals or intValue. Since getInt never yields null here, no null handling is lost. The doubling, the censor string and the rest of the method should read the same. I still need to check that nothing below passes these locals where an object is expected. A test should confirm that set-health 3 still gives health 6, and that each flag still triggers its action as before.